The AutoToggle widget no longer compiles after the shared event bus and the world-state counter changed shape. Its subscription call and its read of the world count have to follow the current signatures. The auto-level toggle should still appear only once the player is past the first world.

AutoToggle registers itself with EventBus for GameEvent.AUTO_LEVEL_CHANGE, passing the event first and the listener second. It then calls onEvent once, so its visibility is right before any event arrives. In onEvent it hides itself unless getWorldState().getCount() is greater than 1. The bus now takes the listener first, followed by the events, and the world state reports its number through getValue(). The tests elsewhere compare logic.getWorldState().getValue() before and after a new world, and one of them stubs the world state with a ParityCounter. So I only need to reorder the subscribe arguments and switch getCount to getValue. The strict ">1" comparison and the on/off image logic stay exactly as they are.

I should search the rest of the project for any remaining getCount calls and old-order subscribe calls, because those break in the same way. A test should check that the toggle is hidden when the world value is 1, visible at 2, and that the on and off images follow isAutoLevelOn.